The shared `waitFor` helper in the used-car tests never lets delayed main-thread work run, because the looper clock stays frozen. Conditions that depend on posted-with-delay tasks, such as paging in the next page of a list, can never become true. Tests that poll for this kind of UI progress need to see it actually happen.

Right now `waitFor` polls the condition up to 250 times. Between checks it sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. `Thread.sleep` does not move the Robolectric clock, so anything posted with a delay stays queued. The loop then runs out and the final `assertTrue` fails. The new `CarCityRankingActivityTest` waits for the second page to load, for the footer to report no more items, and for the `RecyclerView` to have children. Those steps probably go through delayed posts, so they would stall.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the main-looper clock by the same 20 ms the loop sleeps. That keeps simulated time moving at the real polling pace, about 5 seconds over the full budget. Running every delayed task at once would jump far ahead and could fire timeouts or animations out of order. This needs a `java.time.Duration` import. The ranking test's wait on a page-two item count and a populated list should pin the behaviour. Existing callers of `waitFor` probably still pass, but they are worth rerunning.